In QueryMyRS and the other paged list screens, changing a status or filter spinner after scrolling to a later page keeps that page number. The fresh query then starts mid-list and may come back empty or show the wrong orders. Picking a new filter should always show that filter's results from the first page.

Each list activity keeps a `page` field. The scroll listener advances it to load more rows. The spinners' `onItemSelected` handlers clear `result`, show the dialog and start a new query thread, but they never touch `page`. A filter change therefore asks for whatever page the last scroll reached. The comment in QueryRJList even says the fresh query starts "from whatever page is current." The fix is to set `page = 1` beside `result = ""` in every such handler: QueryMyRS, QueryRJList, OfficeSuppliesList, ValWorklist, both spinners in MyWorklist, and both in WorklistQuery. I'm resetting it at the point where a new query starts, not inside the message handler that clears the list, so the request thread already sees page 1. I'll also fix that QueryRJList comment.

The test should extend the existing QueryMyRS scenario. It filters to pending, loads the second page, then switches the status spinner to 已领取. It should wait for a non-empty list whose rows all end in "[已领取]". Without the reset, that request would probably ask for page 2 of received orders and return nothing, so the test gets a new name that says it also refilters.